The profile screen sends its avatar upload and its state/city change through a separate API service rather than the app's shared API interface. Both calls should go through the shared interface so the profile screen uses the same client and endpoint definitions as the rest of the app.

Right now the avatar upload goes through apiService.uploadAvatar, which receives the user id as a form part plus the image part. updateCity builds its request with apiService.updateState and a StateRequest carrying the user id and the chosen state id. The shared ApiInterface already declares sendAvatar with the same arguments (an id RequestBody and a MultipartBody.Part, posting to AndroidOnlineProfileUpdate.aspx). So the upload is a rename: call apiInterface.sendAvatar and keep the existing subscribeOn/observeOn/retry(3) chain.

For the state change, I'm adding updateState to ApiInterface. It posts a StateRequest body to the same page and returns Observable<BaseResponse>. The response type may differ from what apiService returned, so the subscriber in updateCity probably needs a look. A new StateUpdateObserver can handle success by saving the state preferences as strings, updating the city row and storing the profile, and handle failure with a toast.

Whether apiService can then be dropped from the activity also needs checking. A test should confirm the state body serializes to id and stateId.